The Player class in the cricket game calls one of its fields `speed`, and its class comment says it handles the player's speed. The value, 12, is probably the sprite's horizontal position rather than any speed, so both mislead readers. The field and comment should describe what the value really is.

Right now the Player constructor loads the sprite and sets posY so that the sprite's bottom sits at 74% of the screen height. It then sets `speed = 12`. The class comment claims the class handles position, speed and sprite image. As far as I can tell, nothing in the class moves the player by that amount. So the value probably acts as the x coordinate that pairs with posY, and the name `speed` sends readers looking for motion logic that isn't there. I'm renaming it to `posX` to match `posY`, and I'm dropping speed from the doc comment. The value 12 stays as it is.

This is a rename only, so behaviour must not change. The field is package-private, so every reader of `Player.speed` elsewhere in the package still needs a look and has to switch to `posX`. That includes GameScreen, which holds a Player as `fielder`. MatchTest reads fields by name through reflection, so I'll also check that no such lookup uses "speed". A test only needs to confirm that a newly built Player has posX equal to 12 and that the existing match tests still pass.